The UI code and the main activity do null checks and equality comparisons through a helper, `g5.k_2`, whose methods are single letters (`a`, `d`, `e`). Someone reading `ArchiveScreens` or the data classes cannot tell what those calls do without tracking down the helper. The screens file also imports a `checks.Intrinsics` alongside them. I want these checks expressed through the standard Kotlin runtime `Intrinsics` methods, used the same way everywhere, so their meaning is obvious at the call site. Null-argument failures and equality results must stay exactly as they are today.

Right now the code relies on three calls on `g5.k_2`. `a(x, y)` is used as an equality test: in the palette lookup it checks `code` against "SE", "HI" and "PH", and in the `equals` methods of `DayGroup`, `DeletedNotes`, `Locality` and `BatchBaseline` it compares fields. `e(value, "name")` guards arguments such as `vm`, `notes`, `localities`, `age`, `sex` and `names`. `d(value, "substring(...)")` guards the results of calls like `substring`, `format` and `getWindow`. The names tell a reader nothing, even though the string arguments make the intent fairly clear.

Each of these maps onto a method of `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. I could rename the methods on `g5.k_2` instead, but that would create a second vocabulary for something the Kotlin runtime already names. Anyone familiar with Kotlin-on-JVM code already recognises the standard names.

The main risk is a change in behaviour, so I need to confirm that `g5.k_2` really behaves like these intrinsics before swapping them. `areEqual` has to be null-safe on both sides, because `locKey` and `polygon` in the equality checks may be null. `checkNotNullParameter` has to throw when its argument is null and put the given name in the message. Some call sites must keep the kind of check they have today rather than being "corrected":
- `names` at the medobs label is a local joined string, but it is checked with `e`, so it stays a parameter-style check.
- `symbol` and `timeText` keep the expression-value check.

Keeping each call site's check kind preserves the exception type and message exactly.

In `ArchiveScreens` there is also an existing `import checks.Intrinsics`. A new import of `kotlin.jvm.internal.Intrinsics` cannot sit next to it, because Java rejects two single-type imports with the same simple name. So that import has to go. I still need to confirm that nothing in the file relies on `checks.Intrinsics` under that name before I drop it.

The same conversion is needed elsewhere:
- `DayGroup`, `DeletedNotes`, `Locality` and `BatchBaseline` each get the import and their constructor and `equals` calls converted.
- The class comment in `DeletedNotes` mentions `g5.k_2.e` by name, so I update it too.
- `MainActivity` imports `k_2` directly. I replace that import but leave `g5.v_2` in place, since it is a separate class.

Other files probably call `g5.k_2` as well. I should search for every remaining use so the project ends up consistent, and only then decide whether the helper is still needed.

Tests should pin down the behaviour that must not move:
- Each data class's `equals`, with equal values, differing values, and null in the nullable fields.
- Passing null to `DayGroup`, `DeletedNotes`, `Locality` or `BatchBaseline` throws, with the parameter name ("label", "notes", "lokalitet", "species" and so on) in the message.
- The palette lookup still returns the same colour for red-listed codes, for "SE"/"HI"/"PH", and for any other code.
- `exportScreen` still rejects a null `vm`.